The shared detail-screen test helper is enough for detail-screen tests, but it cannot support tests for the watch history and favourites screens. There is no way to open an entry from the personal-centre tab. There is no way to seed history rows the way the player writes them: on the server when signed in, then locally, with a watch date some days back. There is no way to favourite a movie from its detail screen and wait for that to take effect. Opening a home tile also assumes the home tab is already showing, which fails once a test has switched tabs.

Today DetailRun can start the app, sign in, tap a home tile by name and wait for the detail screen to load, and tap list rows to capture the Intent they start. openFromHome waits for the tile's text in the main window's decor view and assumes the home tab is current. History and favourites tests break that assumption because they move around the main screen's tabs. So before waiting for the tile I click the indexRadio button. I also want a matching way to reach a personal-centre entry: click userRadio, idle briefly, click the entry by its layout id, and return the Intent that next() captures.

For history I want rows that look exactly like the player's, not rows typed straight into the table. I build a History with the movie id, name, source id and name, episode in extra1, duration and position. When signed in, I send it through MovieManage.requestSaveHistory (M24). On success with s == 1, I take the server id into his_id, then block until the callback fires. After that I call HistoryModel.insertHistory, passing that his_id. Writing only locally would leave rows without a server id, and deleting a row probably relies on that id when signed in. When signed out, the done flag starts true, the request is skipped, and his_id stays unset. The timestamp is the current epoch seconds minus daysAgo times 86400, so a test can put rows under today and yesterday to exercise day grouping. One thing still needs a look: whether a failed save callback would leave waitFor hanging. The helper only sets done in onSucces.

For favourites, tapHeart clicks the detail screen's movieFavImage. It then waits until movieInfo reports is_favorite == 1, so a test can immediately expect the favourites screen to react to the broadcast.

Other pieces go with this. FavActivity's edit mode toggles selection on lists.get(position). Under a name filter that is the wrong row, so it must use the item from the tapped adapter, and the filtered select adapter must inherit isSelect. MovieInfo's tag needs an empty default because favourites rows trim it before the details arrive. The new tests should pin down the following:
- History shows day titles and the "已观看至"/"已观看完" texts.
- A movie row resumes at the right id and episode.
- A live row opens the live player.
- Swipe delete and clear work.
- Favourites list, filter, broadcast insertion and delete under a filter all behave correctly.